Selling a gastronomy set (such as the lunch set) on the sale screen today adds only the set line itself. The dishes chosen for it do not appear under it, so they are not priced at their basket prices and are not saved as its components. A sold set should come in with its selected elements as lines beneath it. Each of those lines should take its basket price and follow the set's quantity. Deleting the set should remove its components with it, and the receipt should save and read back with that structure.

At present ReceiptItem creates a ReceiptItem3 for the product and applies the discount, and nothing else. For a gastro set, the GastroSet on that receipt item is left inactive. The test expectations say an inactive set falls back to product prices, so it has to be switched to active when the item is sold. Then the components carry the prices of their baskets. The set's own price is probably 0 after the catalogue change, so the total comes from the components. That is also why the editor needs to allow zero-valued items. The set's receipt item already exposes its selected elements through getSetItems. What is missing is a sale line for each of them.

I'll give ReceiptItem a method that builds one new sale item per child, and a joinSet that moves a sale item onto a given child. joinSet looks the product up again in the catalogue by the child's product id, takes the base price and default barcode from it, and uses the child as the receipt item. If the sale item already has a receipt item, joinSet copies that quantity onto the child, so the line keeps its own quantity. SaleDocument then has to detect a set in addItem, hand the components to the editor, and delete the set together with its lines. A test should cover a set sold twice plus an extra dish: the component quantity is 2, the total is right, and after saving the set has its three selected elements with the dishes as its children.